The file-sharing client code imports Logger and CollectionUtil from a scatter of different packages, so the classes do not agree on where these utilities live. Every class should use the one canonical location for each, so the module builds consistently and stays easy to maintain.

This class in qnext.external.services.file.client imports Logger from qnext.external.services.debug.log and CollectionUtil from lib.external.util.collection. Its sibling classes use other paths for the same utilities. For Logger they use core.logging, util.logging, diagnostics.logging and diagnostics.log. For CollectionUtil they use runtime, lifecycle, system, support and lib.data.collection. The settled homes are qnext.external.services.util.log.Logger and lib.external.util.dispose.CollectionUtil, so I point this file's two imports at those. Every other import stays as it is.

The only fix I consider is correcting the import lines. A wrapper or re-export under the old package names would keep the divergent paths alive, which is the very thing being removed.

The class names stay the same, so the method signatures this class relies on probably do too. That still needs a check: Logger's methods, and the LogLevel nested type that another class imports, must exist under util.log. Other files, including one whose Disposable import moves from support to lifecycle and one using FileUtils, need the same treatment. The real test is a clean compile of the whole module, plus a grep that finds no leftover old package paths.